The cart screen misbehaves when it reloads. A response without cart data crashes it. A failed load leaves the progress dialog spinning. Tapping the membership strip crashes when no level has arrived. The alternative-products title row stays hidden on later loads. A "true" add-to-existing flag from an earlier load keeps routing Done to the bottom dialog. Each reload also stacks another layout callback on the progress bar. The screen should survive missing data, always dismiss its dialog, and reflect only the current response on every reload. The cart is reloaded often, so these problems surface in everyday use.

The load handler assumes `mloginresult.shoppingCartArray` is always present. It checks `shoppingCartArray.membership == null` directly and later reads `campaignArray`, `membershipWelcome` and `membership` again without a guard. A response that lacks the cart object throws a NullPointerException at the first of these. The click handler on the membership strip has the same problem on a smaller scale: `level.equals("basic")` throws if `level` was never set. I want the empty-cart path to absorb a null `shoppingCartArray`, the same way it handles a null membership, so summary, bottom bar and badge are hidden. I also add the null check in front of the welcome-popup condition and the later membership block. The click handler should compare with the literal on the left, so a null level falls through to the "any other level" branch.

The `campaignArrays` assignment currently runs after the totals if/else, so it dereferences the cart object whatever the outcome. I move it into the branch that already reads totals from `shoppingCartArray`. That way nothing touches the cart object outside a guarded path. When that branch is not taken, `campaignArrays` keeps whatever it held before. I should check whether the code that consumes it relies on it being reset.

Several pieces of state only ever move in one direction across reloads. `mLinearLayout_add_ShowAltProduct` is made visible only inside the `firstLoad == 0` block. If something hides it later, no later load shows it again. The comment says the titles themselves are meant to be built once, so I keep the `firstLoad` guard around the removeAllViews and rebuild. I only lift the visibility call out so it runs whenever title data is present. Likewise `isAuto` is set when `showAddToExistingButton` is "true" but never cleared. A later response with "false" still sends Done to the bottom dialog. I reset it to false at the top of that non-null block, so each response decides for itself. A response where the flag is null leaves the old value alone.

The catch block returns early with only a stack trace, so `hideDialog` is never reached and the progress dialog stays up. Calling `hideDialog()` before the return fixes that. Skipping the membership section is still fine, since it depends on data that may be half-parsed.

The green-level branch registers a new `OnGlobalLayoutListener` on `progressBar` every time it runs, and nothing removes them. Each reload adds another callback that repositions `endImage` on every layout pass, and each one holds on to the activity. I could have the listener unregister itself after its first run, but the end image has to be positioned again whenever the bar is laid out, for example after width changes. So I keep one listener in a field, `endImageLayoutListener`. I remove the previous one before creating and adding a new one. The new listener captures the current response's values, and at most one stays attached.

Tests should cover several cases. A response with a null cart array should render the empty state without crashing. A thrown exception in the parsing block should still dismiss the dialog. Clicking the strip with a null level should not crash. Two successive loads with add-to-existing "true" then "false" should leave `isAuto` false. The title container should end up visible on a second load that has titles. After several green-level reloads, only one layout listener should remain registered on the progress bar.